The activities and list adapters still cast the result of every findViewById call, for example (TextView) and (ImageView). Those casts are redundant noise that lint flags. They should go everywhere so the view lookups read cleanly and the cleanup is consistent across the app.

In Store's onCreate, tvMoney is assigned with an explicit (TextView) cast and the list with a (ListView) cast. Since findViewById is generic on newer API levels, the target type is inferred from the assignment. The casts add nothing and only trigger redundant-cast warnings. The same pattern repeats in Achive's init, Main's onCreate, Main's settings dialog (dialog.findViewById), Help, and the holder setup in ListStoreAdapter and HighScoreAdapter, so I'm doing them all in one pass rather than leaving a mix.

The inference only works if the project compiles against an SDK where findViewById is generic, which probably holds given the lint warning, but I'll confirm compileSdk. Where the result is chained without an assignment, such as the ((ViewGroup) findViewById(...)).addView call in Main and findViewById(R.id.imgBackToMenu).setOnClickListener in Store, I leave things as they are. There is no target type to infer, so the ViewGroup cast is still needed. Behavior doesn't change, so a clean build and a quick launch of each screen are enough to check it.